The dialog shown when someone taps an online-only screen (premium, store pages, policy) while offline is named as if it were an exit dialog. That misleads anyone reading or calling it. Give it a name that says it is the "no internet" dialog, and keep its behaviour unchanged.

In this dispatcher, kind 0 opens the premium screen through permissionLauncher when getCheckInternetPermission().isNetworkConnected() is true. Otherwise it builds and shows a dialog from the dialogs package, inside a try/catch that ignores any exception. That class's own doc says it is the "no internet" dialog shown instead of an online-only screen. Its name, ExitDialogs, suggests a quit-confirmation prompt, so readers of these offline branches are likely misled. I rename the class to NoInternetDialog rather than adding a wrapper or alias, because a single name is clearer than two.

This is a pure rename. Every call site and import has to follow: here, the other premium-click handler, the policy link in ViewClickHandler, ViewClickListener2, and probably more places I still need to check. The comments that name the class change too, and the try/catch and connectivity checks stay as they are. A compile of the whole project is the real check. A test could still pin down that the offline path shows this dialog and launches nothing.